The speech and chat endpoints in AiContext are hard-coded literals for the two speech services and the chat WebSocket. Builds therefore cannot point the app at a different backend without editing these strings. All three addresses should go through the app's central server-address handling, so that one place decides which backend is used.

AiContext keeps two static base URLs, guoyuBaseUrl and hcicloudBaseUrl, initialised from literal https strings. There are setters that can override them later, but the defaults themselves are fixed. In send, the first call lazily creates a WebSocketManager from a literal wss URL with getUserId() appended, and later calls reuse that socket. The chat fragment builds its own socket the same way, and it is being moved to GlobalConstants.server at the same time. I'll wrap all three literals in GlobalConstants.server, which keeps each default visible at its call site while the central helper decides the final address.

The helper runs during static initialisation for the two base URLs, so it has to be safe to call that early. It probably needs checking that it has no dependency on a Context. The setters still win if they are called afterward. For the socket, I pass the full string including userId, so whatever the helper does must keep the query intact. A test should check that the resolved URLs equal the literals when no override is configured, and that the userId suffix survives.